The create-room screen's form is incomplete. Its callbacks cover only three settings: who can join (public or not), the room address, and encryption. The form also needs to let people set the room's name and topic, switch local-only on or off, and press a create button. Without these, someone filling in the form cannot name a room or actually create it.

Today the secondary constructor of ListController takes three Callback3 values, e, f and g, and stores each in an untyped @JvmField. It delegates to the primary constructor with an empty coroutine scope and no-op lambdas, so the queue does nothing. UI files such as CreateRoomDialogContent and BooleanSetter read those fields by name. The create-room column in ScreenRenderer kind 0 will also need the name and topic change handlers for its text fields, plus a local-only handler and a create action. CreateRoomState now carries name, topic, localOnly and spaceName for the form to read.

I will widen the same constructor instead of adding a second holder object. The renderer already receives one ListController as its captured state, so the new handlers can travel with it. I will add onNameChange, onTopicChange and onLocalOnlyChange as Callback3, and onCreate as Action3. They get the same Any? @JvmField style as the existing fields, because the renderer casts them, for example to tq1. Every caller of the three-argument constructor has to pass the four new arguments, so those call sites still need a look. A test should check that each field holds the callback it was given, and that the create button calls onCreate.